The technical-information list fragment (JishuxinxiFragment) leans on oddly named members and on an HTTP requester class rather than the standard pieces. Context comes from an unclear `d()`, teardown is written as `J()` rather than the lifecycle callback, and requests go through `common.net.http.HttpRequester`. The sibling list fragments have the same problem, each with a different requester package.

This makes the fragment hard to read, probably stops it from building cleanly, and risks the broadcast receiver never being unregistered. I want the fragment to use the normal Fragment API and the xUtils HTTP client its callbacks already expect, matching the other list fragments.

Right now JishuxinxiFragment gets its Context from a method called `d()`. It uses that for the adapter, for registering the receiver on `InformationActivity.techInfoAction`, for the item-click Intent, for the ProgressDialog and for the failure Toasts. Cleanup is in an override named `J()`, which unregisters the receiver and calls `super.J()`. Both loaders build a `common.net.http.HttpRequester` and call `send(HttpMethod.GET, url, new RequestCallBack<String>() {...})`. The imports for `HttpMethod`, `RequestCallBack`, `ResponseInfo` and `HttpException` already come from xUtils.

The names `d()` and `J()` are unclear. If `J()` is not a real lifecycle method, the framework probably never calls it. Then the receiver registered on `techInfoAction` is never unregistered, and after the fragment is gone it keeps receiving refresh broadcasts against a dead view. The requester is just as odd. Its `send` signature is exactly xUtils' `HttpUtils.send`, and the other fragments changing alongside this one each import a differently packaged requester (`net.http.client`, `app.net.http`, `lib.http.core`). So these probably are not real, distinct clients, and the plain `com.lidroid.xutils.HttpUtils` is what the callback types are built for.

So I'll replace every `d()` with `getActivity()` and turn `J()` into `onDestroy()`. Unregistering stays before `super.onDestroy()`, as it is now. Both loaders will create `HttpUtils` instead of `HttpRequester`. I considered keeping `d()` as a small private helper that returns `getActivity()`. That would keep the edit small, but it keeps a meaningless name, and the sibling fragments call `getActivity()` directly. A custom wrapper around `HttpUtils` would also add nothing, because the call sites already match its API.

The request flow itself does not change. The mode is still reset to `PULL_FROM_END` before each load. The dialog is still cancelable, and dismissing it on failure is still guarded by `isShowing()`. The next-page loader still calls `onRefreshComplete()` before its Toast. The item click still reads `items.get(position - 1)` because the list has a header row.

In the same change I'll update `S_RencaizhaopinFragment`, `S_ZhuanyezhishiFragment` and `S_JishubiaozhunFragment` the same way. Their context calls, `J()` teardown and requester all change to match. `S_ZhuanyezhishiFragment` also parses JSON through an unclear `a_2`, which should become fastjson's `JSON`. It calls `JishuxinxiFragment.parseJishuList`, so that static method must keep its signature. Other fragments not listed here probably have the same pattern and still need a look.

A test should check that after `onDestroy` the receiver is unregistered, so sending `techInfoAction` no longer triggers a reload. It should also check that a failed first-page request dismisses the dialog and shows "请稍后再试", and that a failed next-page request ends the refresh. Finally, clicking the first data row should start `JishuxinxiActivity` with the "id" extra of `items.get(0)`.